The `_validate` overrides across the generated metamodel interfaces and their implementations name their parameters inconsistently: `extInfoMe`/`extInfoU`, `sil`, `stackInfo`, `init`, `isRoot`, `skipValidation`, and others. Some of these names are misleading. The parameters should use one uniform set of names so the signatures read the same everywhere.

Every `_validate` override takes the same three things: a boolean for deep validation, a `SourceInformation`, and an `ExecutionSupport`. The names vary from type to type. For example, `BusinessMilestoning` uses `extInfoMe` and `extInfoU`, `StoreContract` uses `removedValue`, and `Enumeration` uses `skipValidation`. The `BusinessMilestoning_Impl` code forwards all three arguments to `_infinityDate()._validate(...)` only when `extDeep` is true. That makes the boolean a "go deep" flag, so a name like `skipValidation` suggests the wrong meaning. I'll standardise on `sourceInformation` and `es` for the last two. Where a boolean name is wrong, I'll rename it to `goDeep`. `extDeep` in the Bit and BusinessMilestoning family already says what it means, so I'll leave it as is. For `MappingClass`, I'll keep `executionSupport`, because that name is already clear.

Java doesn't tie parameter names to overriding, so these renames change no behaviour. The risk lies in implementations where a body still refers to the old names. Each forwarding call, such as the nested `_validate(extDeep, ..., ...)`, has to switch to the new names or compilation fails. The remaining generated types not covered here probably need the same sweep. A compile of the whole module plus the existing validation tests is enough to pin this down. No new test is needed.